The card model's serialization code refers to helper classes with unclear names and signatures instead of the standard Kotlin and kotlinx.serialization APIs. Because of this it can't be built against the real libraries, and it behaves wrongly in places. The "encode defaults" check ignores which element is being written. An unknown element index makes deserialization return null rather than fail. The card model should use the standard library types throughout and follow normal kotlinx.serialization behaviour. Our other DTOs are being moved the same way, so they all end up consistent.

CardDto's serializer builds a lazy list serializer for slot 18 of the child-serializer array. For that it calls IssuanceScreens.lazy with a PUBLICATION mode. It compares fields with Objects2.areEqual and defaults a missing capabilities list to EmptyCollections.EMPTY_LIST. Nullable child serializers come from Serializers.nullable, and the type-parameter array comes from SerializerArrays.EMPTY. All of these live in the unnamed package, and what they are is unclear from their names. The standard equivalents exist: LazyKt.lazy, Intrinsics.areEqual, EmptyList.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching the imports to kotlin.* and kotlinx.serialization.* so the class compiles against the real libraries. LazyInitializer, JsonBuilder and SharedUtils are local helpers, so they stay as they are.

Two spots are more than renames. In serialize, each element is guarded by output.w(descriptor2), which takes only the descriptor. The real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and its answer can differ per element. So each guard has to pass its own index, 0 through 21, matching the encode call right after it. It's easy to copy one index wrongly across 22 near-identical blocks, so I'll check every guard against the index in its encode call. The other spot is the default branch of the deserialize switch. Right now it calls CoroutineErrorsKt.unknownField(index) and then returns null, so a caller can get null back from deserialize. kotlinx.serialization expects an UnknownFieldException to be thrown there. Throwing it also removes the null return.

I considered keeping thin local wrappers with the old names that forward to the library. I'm not doing that. It would keep the confusing names and the wrong one-argument signature for the default check. The sibling DTOs, IssuanceQuoteDto, TicketDto and SpendingSummaryDto, are being moved to the same standard imports. Replacing the calls directly keeps CardDto in line with them. The unclear annotation on $serializer becomes @Deprecated, the same as in those siblings.

On edge cases, the capabilities default matters most. The constructor checks bit 1 << 18 (262144) of the mask and assigns EmptyList.INSTANCE when it's unset. serialize skips the element when the list equals EmptyList.INSTANCE. EmptyList's equals probably treats any empty list as equal, so an empty list that was decoded explicitly would also be left out. That matches the "equals the shared empty list" wording in the comment, and it round-trips to the same value. The id and last4 fields are still skipped when they equal "". primary and pinSet are written only when true, unless the encoder asks for defaults. The decode mask bits and the slot-18 lazy serializer keep their positions, so the descriptor, childSerializers and constructor stay in step.

Other places still need a look. Any remaining callers of the unnamed helpers in the files not covered here should move the same way. Whatever consumed the null return from deserialize should probably be checked, now that it gets an exception instead. The Lazy[] type of $childSerializers now means kotlin.Lazy, so any code that reads that array should be confirmed to still compile.

Tests should round-trip a fully populated CardDto and one built from empty input. The empty case checks that capabilities comes back as an empty list and that primary and pinSet are false. Encoding with defaults off should leave out a blank id, false booleans, null fields and an empty capabilities list. Encoding with encodeDefaults on should write every element. Driving deserialize with an index outside 0–21 should raise UnknownFieldException, not return null.